The select-country test builds MainActivity directly. Now that the app starts from a launcher gate activity that passes the flow on to the main screen, this no longer matches real startup. The test should go through that launch path so it keeps checking the actual country-selection flow.

Right now the test sets the country code to "CA" and the language code to empty. It then builds MainActivity with a bare intent and idles the main looper up to 100 times, waiting for a select-country intent. The app probably starts from GateActivity, which is the launcher target, and hands off to MainActivity with a specific intent. Building MainActivity directly skips that step, so whatever the gate sets up is missing and the test drifts from real behaviour.

I'll first set up GateActivity using the package's launch intent, so the launcher resolution is exercised rather than assumed. Then I'll build MainActivity with the next started intent, fetched through the helper ProductDetailsPhoneActivityTest.next(), which the phone product-details test already uses. Reusing that helper avoids duplicating the lookup logic, though the cross-test dependency is a small cost. I still need to check that next() returns the intent GateActivity started. The polling loop and its assertions stay as they are. The test should still pin down that MainActivity launches the select-country screen when no language is set.